The old sign-up activity's registration form and the newer in-app registration screen are separate copies that can drift apart. Both should use one shared registration form. In register mode, the sign-up activity must still show the rules-agreement text exactly once: neither duplicated nor missing.

Today the register-mode test in the sign-up activity only waits for the register button's click listener, checks the Moscow region id, then fills in the fields. Nothing would catch a shared form showing both variants at once, or hiding the wrong one. The rules-agreement string makes a good probe, since each variant of the form carries it.

A plain contains check is too weak: it passes when the text appears twice. Instead I compare the rendered text's length with and without the rules string removed, which holds only for exactly one occurrence. That relies on AppStart.text collecting only shown text, which probably needs a look. The in-app RegistrationFragment test makes the same assertion from its side. The sign-up login test should check that the user agreement from the other screen stays hidden.